In the hour-picking dialog for booking a service, hours that are already booked are not marked when the dialog first opens, and when they are marked, the wrong hours are flagged whenever the hour list does not begin at midnight, such as today's list starting from the current hour. The dialog also crashes when the day has only one hour slot and the user taps it, and when the user confirms without choosing any hour. Booked hours should show correctly from the start, and these taps should never crash the app.

When the dialog is built, it fills the hour list either through setHourTime or through the other branch, then attaches the adapters. The taken-slot marking in setYueYe runs only later, so on open nothing is marked as reserved. I can call setYueYe(0, i) for every entry in data right after the list is filled. The first argument is probably the index of the first day, but I still need to check that. Inside setYueYe, the loop over classList02 compares the loop index k with hourStar and hourEnd. That works only if entry k is hour k. Today's list probably starts later, so the index and the hour do not match. Each entry's name holds its hour before the colon, so I read the hour from the name and compare that. I prefer this over working out an offset, because it holds no matter where the list starts.

The tap handler checks neighbours. For the last item it reads position - 1, and for the first it reads position + 1. With a single slot, position is both 0 and the last index, so the read of position - 1 goes out of range first, and the read of position + 1 would as well. I guard each check with the matching bound, so a lone slot falls through to the else branch. The confirm handler builds time from the checked entries and calls time.get(0) with no check. If nothing is checked it should just return.

Tests should confirm that booked hours are marked on open for a list that starts mid-day, and that the marked entries are the ones whose names fall in the booked range, not the ones at those indices. A one-slot day should toggle without crashing, and confirming with nothing selected should do nothing. The name parsing assumes every name contains a colon and a numeric hour, and I still need to check that against how the list is built.